The MediaPlayer wrapper tracks its own state with an enum called PlaybackState2. The name reads like a stray copy of the service's PlaybackState and hides what it models, which is the low-level player state machine. Give it a clear, distinct name everywhere it appears so readers stop confusing the two enums.

Right now the service has two state enums in play. The service's own `state` is a `PlaybackState`, with values such as `Preparing`. The wrapper's `playbackController.state` is a `PlaybackState2`, whose values are IDLE, ERROR, INITIALIZED, PREPARING, PREPARED, STARTED, STOPPED, PLAYBACK_COMPLETED, PAUSED and RELEASED. In `continueStream` and `finishStreamMetadata` both appear in one condition: the service must be `Preparing` and the controller must be `IDLE`. The near-identical names make those checks easy to misread. The "2" suffix says nothing about the difference, which is that one enum is the service's view and the other mirrors the MediaPlayer lifecycle.

I'm renaming the enum to `PlayerState` and leaving its values alone, so behaviour doesn't change. I'm not folding it into `PlaybackState`, because the two describe different layers. Every reference has to move with it: PlayerWrapper's field and `setState`, the three forwarders, and PlayerAction's static import, `RELEASE(PlaybackState2.values())`, constructor and `isAllowedIn`. Any other users still need a look. A build that compiles is the main check. An existing PlayerAction allowed-state test, if there is one, should still pass unchanged.